The adapter view holders cast every `findViewById` result explicitly, for example `(SuperTextView)` and `(XUIAlphaLinearLayout)`. With the generic `findViewById`, these casts are redundant and produce lint noise. I want them gone from this adapter and its sibling adapters, with no change in behaviour.

In `AllocationLabelAdapter.ViewHolder`, each field (`stv_invcode`, `stv_code`, `stv_invname`, `stv_batno`, `stv_qty`, `stv_iqty`, `ll_item`) is assigned from `itemView.findViewById(...)` with an explicit cast to `SuperTextView` or `XUIAlphaLinearLayout`. The cleanup relies on `findViewById` being generic, so the target type is inferred from the declared field type. That makes the casts redundant. I'll just drop them and leave the odd spacing after `itemView.` alone to keep the edit minimal.

Runtime behaviour should be the same. A wrong ID or layout type still fails with a ClassCastException, though it now comes from the compiler-inserted cast at the assignment. I'm not switching to view binding, because that is a much larger change than a lint cleanup. The same pattern is being cleaned across the other adapters and `LifeRecyclerList`. No new test is needed. A build, plus a quick check that these list screens still bind their rows, is enough.